The supervisor filter crashes with a NoSuchElementException when a free day points to a company that is not among the loaded companies. One orphaned record should not break the whole view. Such free days should be left out, and the remaining results should still show.

In SupervisorFilterCoroutine, the code first keeps the free days whose collaboratorId belongs to a collaborator in the map. It then maps each one to a day view through repository.freedayDao.buildDayView, passing the matched collaborator and company. The company is found with companies.first { it.id == freeday.companyId }, which throws when nothing matches. A comment right there already admits this. So any free day whose companyId is missing from companies makes the whole computation fail.

I'll switch the map to mapNotNull and use firstOrNull with an early return@mapNotNull null. A free day with an unknown company is then dropped, and the rest of the results survive. The collaborator lookup already uses find and can yield null. I'm leaving that as it is, because the earlier filter on collaborator ids already guarantees a match. A test should feed one free day with an unknown companyId next to valid ones. It should assert there is no exception, the orphan is missing from content, and the others are present in order.